When a grammar check fails, for example because the server returns an error, the "Loading..." dialog stays on screen and cannot be dismissed, so the user is stuck and is never told what went wrong. A failed check should close the loader and show the reason.

Today, tapping check calls showLoadingNonCancellable and then callCheckGrammarApi. The only place that hides the loader is gotoResultFrag, and that runs only when a non-null response reaches the observer. The ResponseListener passed to mainViewModel.check has an empty error method. So any failure leaves the non-cancellable dialog up for good. The fix is to make error call utils.hideLoading() and toast the error string. The test expects that string to be "Sorry data not found" for a server failure, so it probably comes from the view model. I am not going to add a timeout or make the dialog cancellable. The error callback already exists and is the right place to undo the loader.

The toast needs a context, and the callback can arrive after the fragment has been detached. I guard on getContext() != null before showing it. I hide the loader either way, because the dialog belongs to utils. The comment above showLoadingNonCancellable has to be updated to name both places that hide the loader. The re-check in GrammarResultFragment has the same empty error listener and needs the same treatment. It should also set Utils.entrytext only when the re-check actually goes out. The test should answer the first request with a server error. It then waits for the toast, asserts the latest dialog is not showing, checks that GrammarCheckFragment is still on top, and checks that the input text is unchanged.